When an outbound AS2 message is both compressed and signed, some receivers compute the MIC over the decompressed content. The returned MDN then fails verification against the single MIC we keep. Compressed, signed sends should accept either MIC, and the v2 async test should cover compression.

Today OutboundPackager compresses the payload part first and then signs it. It keeps only the MIC that SMime.sign fills into mic[0], which is computed over the compressed part. PackagedMessage then gets either an empty list or a singleton. A receiver that works out the MIC after decompressing sends back a digest we never recorded, so MDN checking would probably reject it. I'll compute a second MIC with SMime.mic over the uncompressed part, before compression, but only when both compress and signDigest are set. I'll collect it into a list after the signed MIC. Keeping both as candidates is better than switching the MIC basis, which would break receivers that hash the compressed content. Unsigned or uncompressed messages keep the same MIC set as before. Whether the MDN matcher really accepts any entry of the list still needs a look.

For the test, I'm turning on as2Compress in v2AsyncSettles. The async v2 path should still log ASYNC_PENDING, wait for one MDN, reach "MDN received and verified.", and complete with the payload received. That pins down that compressed async sends settle with the one receiver the test runs against.